When the payment server returns something other than JSON, WeiPayManager's pay method hits the fastjson parse failure instead of reporting that the payment cannot start. A malformed or non-JSON payInfo should leave the pay attempt treated as unusable, with no crash.

Right now pay() logs the raw payInfo and hands it straight to fastjson's JSONObject.parseObject to build a WeiPayResult. Everything after that assumes parsing either succeeded or returned null: the code guards on result != null and otherwise leaves canUse false. If the server sends an HTML error page or plain text, fastjson throws a parse exception, so that null branch is never reached and the failure escapes pay(). Fastjson's behavior on non-JSON input is what breaks the existing null check.

I'd rather not wrap this one call in a try/catch. I'll route the parse through a small helper, JsonUtil.parseObject in the project's utils package, which returns null when the input is not JSON. The existing null check then does its job. Other call sites using fastjson can probably switch the same way, and I still need to check them. A test should pass non-JSON, empty, and valid strings to the helper and confirm that pay() returns false for the first two without throwing.